The tutorial-opening intent extra is a bare "abrir_tutorial" string typed separately by whoever sends or reads it, so a typo silently stops the tutorial from opening. I want one shared name for it, plus tidy-ups: the stale-tutorial check and the title bar's hard-coded "v1.56" version.

When the menu reopens the motorista or passageiro screen, it puts a boolean extra keyed by the literal "abrir_tutorial". The receiving screens probably read the same literal, so nothing ties the two spellings together. I will declare one top-level constant next to the Tutorial class and use it on the sending side. The activities that read the extra still need a look so they use it too. I prefer this over a companion member because it reads naturally from any activity.

In Tutorial.mostrar, the check for a leftover tutorial uses `it.act?.isFinishing == true`. The act reference is non-null, so the safe calls and `== true` comparisons are just noise. I will call isFinishing and isDestroyed directly. The behaviour stays the same: a reference from a finished or destroyed activity is cleared before the guard runs. A test should confirm that a tutorial left by a destroyed activity does not block a new one. It should also confirm that the intent extra round-trips under the shared key.

While in BaseActivity, I will make the title bar take its version from BuildConfig.VERSION_NAME so it stops going stale. I will also write the grey colour as a plain 0xFF9AA6B2 literal and give the rating variable a clearer name.